The avatar loading in the video comment list is written as a chain of single-letter calls (`l.c`, `a`, `f`, `j`) that nobody can read or maintain safely. It should use the readable, named image-loading calls while keeping the same visible behaviour: circle crop, fallback icon, fade-in and disk caching.

Right now `bindComment` loads `comment.getUserPic()` through `com.bumptech.glide.l.c(context)`, followed by `f()`, `j(R.drawable.icon_me)`, an `a(...)` taking an array of `bitmap.e` wrapping `CircleTransform`, `a(DiskCacheStrategy.RESULT)` and finally `a(holder.avatar)`. It is unclear what each letter does, and the overloaded `a` is the worst part. Reading each call by its argument, I map them to `Glide.with`, `load`, `crossFade`, `error`, `transform` with a `BitmapTransformation[]`, `diskCacheStrategy` and `into`. I keep the order and arguments the same so behaviour does not change. No placeholder is set here, and I should not add one. CircleAdapter sets one, and that is a separate case.

The same pattern shows up in CommentAdapter, PersonnelAdapter, CircleAdapter, SortExpertAdapter, StudyCommentAdapter and both expert adapters, so I rewrite them the same way. The CircleAdapter like listener's `a`/`b` become `liked`/`unLiked`. Other call sites probably need a look as well. A check should confirm that avatars still render as circles, fall back to `icon_me` when loading fails, and cache the transformed result.